When a workbook is exported to HTML, sheets with frozen or split panes lose that layout. The worksheet options block doesn't say the panes are frozen, doesn't say where the split is, and lists only a single pane. Reopening the page in Excel shows a plain, unsplit sheet. The export should keep what the sheet's view already holds. That means a freeze marker for frozen sheets only, the horizontal and vertical split positions with their top row and left column, the active pane, and one pane entry for each region that actually exists.

The sheet model already carries everything needed on Sheet.View: the frozen and split flags, horizontalSplit with topRowBottomPane, verticalSplit with leftColumnRightPane, and activePane. As far as I can tell, the HTML worksheet-options writer ignores all of it. It probably emits one pane entry for the whole sheet, so freeze and split information never reaches the page. Excel reads this information from the x:WorksheetOptions XML, so the fix belongs in that writer rather than in the cell output.

Excel numbers panes 3 for top-left, 1 for top-right, 2 for bottom-left and 0 for bottom-right. Which panes exist depends on which split positions are non-zero. I don't want to always list four panes, which is the obvious shortcut. It would describe regions that aren't there when only one axis is split. So I'll derive the list in the order 3, 1, 2, 0 and skip any pane whose axis has no split. I'll write x:FreezePanes only when the view is frozen. For a plain split I'll still write the split positions and the active pane. The elements go in a fixed order: SplitHorizontal, TopRowBottomPane, SplitVertical, LeftColumnRightPane, ActivePane. The horizontal pair is omitted when horizontalSplit is zero and the vertical pair when verticalSplit is zero. The selection's active cell probably needs to land in the active pane's entry, so I'll check how the writer currently places the selection rather than assume.

One edge case is a sheet with neither frozen nor split set. It should keep today's output exactly, so the new elements must be guarded on those flags. Another is a split that exists on one axis only, which should give exactly two panes.

The test uses the second sheet of the existing sample book and sets its active row to 3. It first freezes at row 2 and column 1 with active pane 0. It checks the exact newline-separated block of freeze and split elements, and checks that the pane numbers come out as 3, 1, 2, 0. It then switches the same view to a split with verticalSplit 0 and active pane 2. It checks that FreezePanes is absent, that the block holds only the horizontal elements plus ActivePane, and that the panes come out as 3, 2. A small regex over the x:Number elements keeps the pane-order checks readable.